The binding registrations for the events screen and the event area picker's bottom sheet are scattered through the data binding mapper. In the layout index map and the tag key map they sit in the middle of the tab and list entries. In the binding switch they sit after the tab pager and list refresh cases. This makes the event entries hard to find and review, and it invites merge trouble when more are added. I want each event entry kept together in one predictable place in all three structures. Every layout must still resolve to exactly the same binding as it does today.

Right now the mapper registers R.layout.activity_events under index 447 and R.layout.fragment_event_area_categories_bottom_sheet_dialog under 448. It does this in viewIdToLayoutIndex, after tab_pager (440) and list_refresh (441) and before tab_with_right_side_point. The sKeys map does the same with the "layout/activity_events_0" and "layout/fragment_event_area_categories_bottom_sheet_dialog_0" tags. In the switch that builds bindings, the 440 and 441 cases come first, then 447 and 448. The binding lookup works. The problem is where things sit: the two event layouts are tucked into an unrelated run of store, tab and list entries, so anyone looking for them has to scan the whole block.

I want to move both event registrations up so they sit right after fragment_cart, in both viewIdToLayoutIndex and sKeys. That puts them together and in the same place in both maps. In the switch I want the event cases 447 and 448 to come first, with the tab_pager and list_refresh cases after them. The body of every case stays exactly as it is: the same tag string, the same binding class (ActivityEventsBinding, FragmentEventAreaCategoriesBottomSheetDialogBinding, TabPagerBinding4, ListRefreshBindingImpl) and the same IllegalArgumentException message.

This is a pure reordering, and I prefer it to the other option the code suggests, which is renumbering the indices so they read in sequence. The indices 447 and 448 are what tie viewIdToLayoutIndex to the switch. Changing them means keeping every place that uses them in step, and it buys nothing at runtime. Java switch semantics do not depend on case order, since every case returns or throws, so moving 440 and 441 below 448 does not change dispatch. Putting entries into the maps in a different order also gives the same final contents, as long as each key is put only once.

That last condition is the edge case I still need to look at. If either event layout, or either tag string, were put a second time somewhere else in these initializers, the later put would win. Moving an entry earlier could then let a stale duplicate override it. I need to check that R.layout.activity_events, R.layout.fragment_event_area_categories_bottom_sheet_dialog and their "_0" tags each appear exactly once, and that 447 and 448 are not reused by another layout. The same goes for the switch: duplicate case labels would not compile, so that part is checked for me.

Alongside this, the event bus that the event area picker's listeners use gets the same kind of tidy-up. Its observe() method, which just returns asObservable(), moves to the top of the class next to a comment saying it is the stream under the name those listeners read. post and asObservable keep their behavior. Nothing else should need to change. Callers go through the mapper's public lookups, and those depend on the map contents and case bodies, not their order.

A test should pin down that the order changed nothing. For each of the four affected layouts, getDataBinder with a view tagged "layout/<name>_0" should return an instance of the matching binding class. getLayoutId for each of the four tag strings should return the matching R.layout id. A view with a wrong tag for one of these layouts should still throw IllegalArgumentException with the same "The tag for … is invalid. Received: …" text. For the bus, a value posted should reach subscribers of both observe() and asObservable().